On the main menu, the button that opens the class shop (job 18) is labelled "クラス". Players don't read that as the way into the shop where jewels are spent to learn or level classes, so they miss it. The button should read "ショップ" and still open the same shop, with the same first-visit help and the same learn and level-up behaviour. The shop test reaches the shop by tapping the menu button's visible text, so it has to tap the new label and keep passing.

Today `DrawableMenu.setupShop` builds the shop entry with `generateButton("クラス", 1, system)`. The shop test's `toShop` taps the main screen, closes messages, and then calls `tapText("クラス")`. It asserts that the current scene is a `SceneShop`, that help shows on the first visit, and that `PhoneData.FLAG.HELP_SHOP` gets saved. So the label is the only thing that ties the menu to the test. The class Javadoc also quotes the old label as the shop's name.

The problem is only what the player sees. The destination and its behaviour are fine. So I change only the string passed to `generateButton` and keep the index 1 and everything else in `setupShop`. I could also rename `pShop`, the scene, or the help flag. That would bring risk and nothing the player sees, because those names already say "shop". I still need to check the project for any other place that shows or matches the old menu text, such as other tests calling `tapText("クラス")` or help text that tells the player to press "クラス". "クラス" may also appear inside the shop itself as a heading. If so, it should stay there, because it describes classes and not the menu entry.

In the test, `toShop` now taps "ショップ". I also drop the quoted label from the Javadoc so the comment can't go stale again. While editing, I write the button and message literals that the assertions match as Unicode escapes: the learn button, the level-up button, the level-cap notice, the not-enough-jewels notice, and cancel. They are the same strings as before, only in escape form, so the expected text doesn't depend on how the source file's encoding is handled. The item and class names and the jewel counters stay as plain literals.

The test should pin the following. Tapping "ショップ" on the menu lands in `SceneShop`, shows help on the first visit, and saves `HELP_SHOP`. The rest of the flow must be unchanged. Learning グラディエイター costs 10 jewels (97 to 87) and reveals ソードマスター. Levelling ファイター spends all 87 jewels. A capped ウィザード shows only the cap notice. シスター at 0/1950 shows the shortage notice and no cap notice. The final levels must be 100 for `E3001` and 101 for `E2001`. If "ショップ" matched nothing or matched more than one element on the menu, `tapText` would probably fail, so this test is also the check that the new label is unique there.